Restoring preferences from a backup depends on Android's own XML parsing helper, which ties the restore path to the Android runtime and always forces UTF-8 on the input. The restore should parse the backup with standard Java XML parsing, so it works the same outside an Android device while still rebuilding the preferences exactly as before.

Right now the restore code builds an android.sax RootElement with listeners for each preference child, clears the editor, and hands the input stream to Xml.parse with a hard-coded UTF-8 encoding before committing. That one call is the only reason the file needs android.util.Xml, and it is probably what keeps this parsing from running in a plain JVM environment. I want to switch to a SAXParserFactory, take its XMLReader, attach root.getContentHandler() to it, and parse an InputSource wrapping prefsIn. The parser then works out the encoding from the stream and its declaration rather than having UTF-8 forced on it.

The factory must be namespace-aware. The android.sax elements match on namespace URI plus local name, and a non-aware parser may leave local names empty, so nothing would match. newSAXParser can throw ParserConfigurationException, and I wrap it in a SAXException so the method's declared exceptions stay the same for callers. Anything else that depends on Xml likely still needs a look. A test should restore a sample backup holding each supported preference type, check that the editor ends up with the same values after commit, and check that existing entries are cleared first.